Error codes passed to ZPortException are written as bare numbers across the dashboards, analytics and crosstab code: 100003 for SQL failures, 100005 for I/O failures and 100012 for everything else. A reader can't tell what a code means without looking it up, and a mistyped digit compiles without complaint. We want every throw site to name the error category it reports. The numeric values clients and logs see must stay exactly as they are today.

Right now BookmarkPanelProcessor wraps failures by calling new ZPortException with literal integers. There are five sites. Two OlapException catches, the path where the panel can't be rendered and no message is added to the document, and the filter where-clause calculation all use 100012. The IOException catch in the bookmark chart creation uses 100005, after logging the error. The same literals recur in CrosstabPanelProcessor, CrosstabRenderer, the analytics report builders, PDFGenerator and CrossTabJob. 100003 is paired with SQLException throughout. The meaning of each code is only implicit in which exception type sits next to it.

I want named constants in a shared place under common.util, next to ZPortDBUtil. I'll call them SQL_EXCEPTION, IO_EXCEPTION and GENERIC_EXCEPTION, and each throw site gets one import. I'm not adding a separate ZPortException subclass per category, because the constructor already takes a code and the catch blocks don't need to change shape. An enum would force a signature change on ZPortException and on everything that reads the code. Plain int constants keep the wire values and the existing constructor untouched.

The constants must equal 100003, 100005 and 100012 exactly. Anything downstream that maps codes to localized messages depends on those numbers. The constructor call in CrosstabRenderer with a null cause stays as it is. Some comments in the analytics builders still quote the raw numbers, and they probably need a look so they don't drift. A small test should assert the three constant values. Another should check that a failing bookmark path still surfaces code 100012, and that the IOException path surfaces 100005.